The simple-password login test checks only that a correct password makes the login screen finish with result code 400. It never checks what the app does with that result. A regression where MainActivity ignores the result, or opens the wrong screen afterwards, would pass unnoticed. The test should carry the flow through to the diary list. The two fully qualified Android widget type names in the entry-titles helper should also become imports.

Right now simplePasswordAtStart gets the SimpleLoginActivity from startApp(). That hides the launching MainActivity, so the test can only assert on the login's result code of 400 and has no way to send that result back. The interesting half of the flow is MainActivity receiving the result and moving on, and that half is untested. To reach it I need a handle on the main activity. So I launch it directly with launch(new Intent(context, MainActivity.class)) and use next(main) to pick up the started login screen. Once the password is accepted, giveResult(login, main) passes the outcome back, and I assert that next(main) is a ListActivity.

I am not changing startApp(). Other tests probably depend on it, and returning two activities from it would be clumsy. The earlier steps of the test stay as they are: the re-enter layout is hidden, and the failing clicks come before the correct password. Only the ending grows, and it should pin down that a correct simple password ends on the list screen. While I'm in this file, I'll import ListAdapter and ListView so entryTitles no longer spells out android.widget in full. That is a cosmetic change with no effect on behaviour.